The splash screen's import of sticker, ABC, AlroTor, Creative, PhotoArt and PicMaker data, along with the matching code in the download service, calls `toString()` on values that are already strings. It happens on every insert binding and every log line. The extra calls do nothing: the same strings get bound and logged. But they clutter the code, draw lint warnings, and make readers wonder whether a conversion is meant to happen. I want this code tidied in both places so it reads plainly. Imported rows and log output must stay exactly as they are.

In Splash, each category block walks a JSON array. It binds values into `InsertImageMasterStatement` and runs it. Then it logs the category value of the last array element. For StickerCategories and ABCCategories there is an inner loop over the "Sticker" or "ABC" array. It binds the parent's category name to column 1 and each child's "DirName" to column 2. The AlroTor, Creative, PhotoArt and PicMaker blocks bind a fixed category label to column 1, the element's value to column 2, and "1" to column 3. In every one of these places the value comes from `jObj.getString(...)` or `jObj1.getString(...)` and is then passed through `.toString()`.

`JSONObject.getString` already returns a `String`, and `String.toString()` returns the same object. So the call has no effect at all. Nothing is wrong at runtime. The problem is noise: the pattern repeats across every bind and log call and invites a "redundant call" warning. A reader may also suspect the value is some other type that needs converting, when it never is.

The fix is to drop `.toString()` everywhere it follows `getString`, and change nothing else. I considered pulling the repeated `jObj.getString("StickerCategories")` into a local variable, since the inner loop reads it on every pass. That would be a bigger restructuring than the cleanup needs. I also don't want to change how often each lookup runs in the same edit. Wrapping the calls in a helper, or switching to `optString`, would change behavior on missing keys. That is a separate question, and I'm not trying to answer it here.

On edge cases: `getString` throws `JSONException` when a key is missing. It never returns null, so `.toString()` could never have caused a `NullPointerException` that now goes away. A missing key still throws from `getString` itself, inside the same `try`. It lands in the same `catch (Exception e)`, so control flow is unchanged. The existing comments describe that catch absorbing a throw after the loop inserts nothing, and every row getting LockFlag "1". I leave those behaviors and comments exactly as they are. The `clearBindings()` calls, the bind positions and the `execute()` calls all stay where they are.

The same pattern appears in DownloadService. There, the category string also feeds `objDb.getNoOfRecordByCategory` and `objDb.DeleteAllRecordByCategory` before the re-insert, and it goes into the log lines as well. I'll apply the identical cleanup there so the two import paths stay consistent. I should still search the rest of the project for other `getString(...).toString()` uses. Any that turn up are probably worth the same treatment, but I'll check each one's receiver type first rather than assume it is `JSONObject`.

No new behavior needs pinning down, but a test should show nothing moved. Feed a fixed JSON payload through the splash import and check the image master table. Each category should have the same rows with the same column values, including the "1" in column 3 where it is bound today. A second case should use a payload with a missing key and confirm the outcome matches the current code. The exception should be swallowed by that block's catch and the later blocks should still run. The log text should also be byte-for-byte the same.